In the update screen's initView, a local variable named versionName holds the installed version while a field with the same name holds the newer version. That makes the "current" versus "new" display easy to misread or get wrong. Rename so each version is unambiguous, with no behaviour change.

initView reads the installed version from VersionUtils.getCurrentVersion into a local called versionName. That local feeds tv_version and tv_Current_Version. A few lines later, tv_New_Version is filled from this.versionName, a field with the same name that holds the newer version. The code only works because of the explicit this qualifier. Anyone who drops it, or reads it quickly, gets the current version shown as the new one. I rename the local to currentVersion. I leave the field alone, because it is probably set elsewhere in the class and renaming it would reach further than this method.

Both label texts stay exactly as they are ("进度通 V" and "V" plus the version). After the rename, this.versionName is no longer shadowed. I still keep the this qualifier so the intent stays clear. There is nothing new to test. A quick check that the current and new labels still show their respective values is enough.